Every new message the chat screen creates goes to storage through the call that updates the stored message with the same message id or adds it. This covers visitor questions, form answers, feedback text, consent-gated messages, file uploads, proactive and trigger questions, and card replies. These messages are always new, and their ids are mostly built from the current time. The match-by-id step is wasted work, and a colliding id could quietly overwrite a stored message. Freshly created messages should simply be added as new rows. Changes to messages that already exist should still go through update.

In the chat fragment, every place that builds a fresh ChatMessage2 hands it to ChatDatabase.updateMessage. That method is documented as updating the stored message with the same message id, or adding it. The messages come from ChatMessageBuilder. They include the pending visitor question, the temp-chat visitor message, the proactive question, the NOTSENT text sent while connected, the feedback and form text of type 1, and the consent-path messages with and without meta. They also include the stored form answer, the card reply, the SENDING upload message, the GDPR-consented message and the trigger message in the proactive path. Almost all get ids from String.valueOf of the current time or from a chat's last message time. None of them can already exist in storage by design.

Routing them through update-or-add has two costs. It does a lookup-then-write for every new message, which is pointless. More importantly, two messages created in the same millisecond share an id, and the second would replace the first. The visitor would lose a message with no sign of it. Inserting says what these call sites mean.

I'll add a plain insert method on ChatDatabase, next to updateMessage, that inserts message.toContentValues() into the MESSAGES uri. Then I'll switch the creation sites over. I'm not removing updateMessage or changing its semantics. The fragment still has real updates. The marker message built from builder and written through appResolver just before the type 1 feedback text is one of them and must stay an update. updateChat, used after the consented message, is also untouched. I'm going through each call site deliberately rather than by search-and-replace, so that I only convert ones that store a newly created ChatMessage2.

Edge cases need a look. If the messages table has a unique constraint on message id, a plain insert of a colliding id would now fail or be ignored by the provider rather than overwrite. I should check what the provider's insert does in that case. Some paths may be re-entered for the same message. Examples are sendPendingMessage, or the save-then-send path guarded by saveMessage. I need to confirm none of them re-saves a message that was already inserted earlier. Otherwise the old upsert was silently hiding a double write that will now create a duplicate row. The consent path reads the last message back from storage right after the write, so that read must still find the inserted row.

Timing in tests may shift, because the write path and its change notifications are no longer the same as before. In ChatScreenTest, the wait on the last message's status dereferences getLastMessage directly. It should tolerate a null while the question isn't stored yet, and keep waiting until it is present and SENT. In ChatCallsTest, asserting "refreshchat" immediately is fragile. It should wait for the event instead.

Tests should pin down several things. A started chat ends with the visitor's question stored and SENT, and the server receives the same text. The refresh event eventually fires. Ideally there is also a check that two new messages with distinct ids both remain stored after sending, so the insert path is really adding rows rather than replacing them.